Each linear barcode spec (Codabar, Code 11, Code 25, Code 39, Code 93, MSI) repeats the same block of default settings in its constructor. Those defaults are quiet zone of ten modules, optional human-readable text, no bearer bars. The defaults should be set once in the shared linear base, so they cannot drift between symbologies. Behaviour must stay identical.

Today every LinearSpec subclass constructor sets type, typeTwoWidth and featureChecksum. Each one also writes out the same defaults: featureQuietZone mandatory, featureBearerBar unsupported, featureHRI optional, and quietZoneType 10. Only type, typeTwoWidth and the checksum rule really differ. Even those vary in form. MSI and Code 25 compute the checksum feature from the type, Code 93 uses a fixed type with a mandatory checksum, and the others use optional. So I'll give LinearSpec a protected constructor taking those three values and applying the shared defaults. Each subclass then calls super first. A setter-style helper would let a subclass forget to call it; a constructor makes the call required.

Code 25 is the edge case. It allows bearer bars for ITF14, so it must override featureBearerBar after super, and that order matters. wide, gap and the other per-class fields also stay after super. Tests should check that every spec's feature flags and quiet zone come out as before, including ITF14's optional bearer bar and MSI type 31's optional checksum.